In SearchView, some locals are created and then used once or never read: a note copied through an extra variable, and an AlertDialog built and assigned but never referenced. They produce lint noise and make the code harder to read. The cleanup must not change behaviour.

In SearchView, when exactly one row comes back, the code assigns rows[0] to a local note2 only to pass it straight to note.copyFrom. In the delete-confirmation click handler, an AlertDialog.Builder chain is assigned to alertDialog, and nothing later in the shown code reads that variable. The chain itself probably ends in show(), so it is the call that matters, not the assignment. I'll pass rows[0] directly and drop the assignment, leaving the builder chain as a plain statement. Keeping the variable with a suppression annotation would keep the clutter for no gain.

This belongs to a wider sweep of dead code. Other classes lose discarded calls such as AppContext.getContext(), getDimen, getWidth and getHeight, and a redundant KeyboardPanel.this qualifier on new KeyRepeater. I still need to check that those getters have no side effects. For tests, pin down that a single-row lookup still copies the row and lower-cases the title, and that the delete confirmation still appears.